Two problems appear after login on the home screen. For AMDOCS customers, the side menu is missing offer-dependent entries such as "Mis recargas", because the menu is built before the customer's offer is known. For Nextel customers, the invoice screens have no account statement to read, because nothing loads it from the home screen. Each menu should match the customer's offer once it is known, and Nextel invoice screens should have their data ready without the user seeing any extra error pop-ups.

In `MainHomeActivity`, `walletsAMDCOS` closes the progress dialog, stores the `SuscriptorsDataVO` and fills the wallet graphs. The request behind it also caches the offer, and the AMDOCS menu items ("Mis recargas") depend on that offer. The `lv_secciones` list inside `menuATT` was probably filled earlier, when the offer was not cached yet, so those entries are missing. `walletsNextelReady` only closes the progress dialog and fills the orange buckets with an empty list. Nothing there caches the account statement that the invoice screens read.

For the menu, I set a fresh `MenuATTadapter(this)` on `lv_secciones` once the offer is cached. The adapter probably works out its items when it is built, so calling `notifyDataSetChanged` on the old one would likely not pick up the offer. I still need to confirm that in `MenuATTadapter`. Rebuilding each time the wallets arrive is cheap and keeps the menu in step if the callback fires more than once. For Nextel, I start `MisLineasTask` in `MIS_PAGOS_PENDIENTES_HOME` mode with the customer id from `getPaymentRespVO()`. I am relying on that mode to keep its errors silent, so a background failure does not interrupt the home screen, and I need to verify that it does. I also need to check whether `getPaymentRespVO()` or its customer id can be null for Nextel accounts at this point, because that would throw.

The payment screens change alongside this so they work with AMDOCS data: `PagarFacturaTarjetasActivity` falls back to `lastTotalBillAMDOCSVO` when there is no `DetalleSaldoVO`, and to the customer's email when there is no `LoginVO`. Tests should check three things. After AMDOCS wallets load, the menu shows "Mis recargas". The Nextel home screen sends exactly one account-statement request. A failing request shows no dialog.